The EpocUtil helpers misbehave when run off a Symbian device, for example on a desktop or in unit tests. startApp builds a single quoted command string, and null arguments end up in it as the text "null", so starting a program with one argument does not work. setWindow fails with a NullPointerException because a null window group name is not handled. The CMD_ launch constants all share the value 0, so asking for a background start changes nothing. Names whose first character is '\0' keep that character. These should behave sensibly so the utility can be tested and used off EPOC.

Right now the off-EPOC branch of startApp(program, args, idFile, flags) joins everything into one string: the program in quotes, then args in quotes, then idFile. When args or idFile is null, Java's string concatenation inserts the literal "null". Because idFile comes right after the closing quote with no space, it also runs into the args token. Runtime.exec(String) then splits on whitespace without honouring the quotes, so a path containing spaces breaks too. I want to build a String array instead: the program, then args only if it is non-null, then idFile only if it is non-null, and pass that array to exec. I use Vector and copyInto rather than a List because the file already works with java.util classes of that era, such as Enumeration. The returned pid stays 0 off EPOC.

The constants CMD_OPEN, CMD_CREATE, CMD_RUN and CMD_BACKGROUND are all 0. A flags value built from them therefore carries no information, and startApp(program, background) picks between two zeros. I am giving them the distinct values 0, 1, 2 and 3. The background path should use CMD_BACKGROUND; its current choice of CMD_RUN looks like a slip. I still need to check how the EPOC-side code reads flags before I rely on these exact values.

setWindow calls stripWindowGroupName(getWindowGroupName()). Off EPOC, getWindowGroupName returns null, and name.length() then throws. I could guard inside setWindow instead, but the strip function already returns "" for names that are too short. Treating null the same way fixes every caller at once, and setWindow's later userName.equals("STDOUT") then works on "". In the same function, s.indexOf(0) > 0 misses a '\0' at position 0 of the stripped part. Changing the test to >= 0 means every embedded '\0' becomes a space, which is what the javadoc already promises. Trailing '\0's are still trimmed first, and the trim loop stops at WG_NAME_OFFSET.

Related fixes belong with this work so the new tests can run headless. ConsolePane.addLine should not call metrics.stringWidth before any font metrics exist. EFrame's addImpl currently sends the toolbar into contentPanel; it has to let the toolbar through to the frame.

Tests should check that stripWindowGroupName of twelve header characters plus "\0doc\0" gives " doc", and that null gives "". A test should also run startApp("touch", path) against a temporary file and wait for the file to appear, which proves the single argument arrives intact and without "null". Alongside these, I want tests for ConsolePane accepting lines before it is shown, and for the EFrame toolbar staying in BorderLayout.EAST after setLayout.